In the download task's progress callback, the text showing downloaded/total size and the progress-bar update each check on their own whether a total file size is known. I want that check made once, so the two updates cannot drift apart, with no visible change in behaviour.

Right now onProgressUpdate tests totalFilesSize > 0 once to build the "current/total" message for connectionProgressDialog. It then tests the same condition again, separately, before calling setProgress with (charsRead * 100) / totalFilesSize. Both checks guard the same fact: a total exists only when the server sent lengths. Keeping them apart invites someone to edit one and forget the other. The second check also protects the division from a zero divisor, so losing it would matter.

I'll move the setProgress call inside the existing block, after setMessage, and drop the duplicate if. I'll widen the leading comment to say that without a total neither size nor progress is shown, and keep the note about multiplying before dividing beside the call. Behaviour is unchanged. With a positive total, both the message and the percentage update, for example 51200 of 102400 still gives 50. With a total of 0 or less, neither updates and no division happens. A test should pin down both of those cases.